When I post a discussion and the server turns it down (for example, because I am not logged in), the app shows the server's message but still closes the form. The title and content I typed are lost. A refused post should keep the form open with my text intact so I can fix the issue and retry.

In IWantSendDiscussionActivity's response handler, the code parses the reply and reads "suc" and "message" with getString. It toasts the message and then calls finish() whatever "suc" is. The only path that keeps the form open is a JSONException, from a missing field or from a reply that does not parse. So a well-formed refusal closes the screen exactly like a success. I'll call finish() only when "suc" equals "1", and show the toast in both cases. Writing it as "1".equals(suc) keeps the check null-tolerant. I'm leaving the JSONException path alone, and I'll update the comment so it describes the new rule.

In FreeDiscussJobsTest, I'll add a test that fills et_title and et_content and taps btn_send_discussion while the server refuses, which probably happens because the test has no logged-in user. The test should wait for the "请先登录" toast, then assert that the activity is not finishing and that et_content still holds the typed text.